The famous-authors header strip misbehaves in three cases. In hidden mode with no stored user row, setting the data crashes, and a null author list crashes too. It should show each author under his own name with no "我的关注" slot, and show nothing for a null list. When the server refuses a follow, for example because the token has expired, the author must still show 关注 rather than 已关注. When 换一换 gets back something other than an author list, the strip must keep its authors, so tapping one still opens that author's column. Each case needs a regression test.

In RecommendHomeView, setRecommendHomeData works out the strip size by calling new UserDao(mContext).queryForId(1).is_login directly. With no row 1 that call returns null and throws. If the list is null, the else branch calls mRecommendDataClass.size() and throws as well. In the hidden "我已经关注页" mode, the code treats the slot at i == size-1 as "我的关注". When no extra slot was added, size is just the list size, so the last real author gets relabelled "我的关注". The view is meant to guard the user lookup and the null list, and to label a slot "我的关注" only when its index is past the end of the list. My test needs to pin down all three.

For that first test I don't go through the home screen. I build a bare Activity with Robolectric, inflate famous_fragment_header into a RecommendHomeView, and pass two authors named 甲 and 乙 in the mode that would add the extra slot if a logged-in user existed. The test database has no user row at this point. I assert that famous_ll_hiddenhead_scroll has exactly two children and that the second child's author_name reads 乙, not 我的关注. A second call with a null list must leave the strip with zero children. Both assertions fail against today's code, which throws before reaching them.

The second test is about a follow the server refuses. From home() I tap famous_hidden_focus on the first strip child, which sends me to LoginActivity, and I log in with the test credentials. Then I open UserDao, set row 1's token to an invalid value and update it, so the next follow request is rejected. After tapping follow again and settling, famous_hidden_focus must still be VISIBLE and famous_hidden_focused must be GONE. Where the follow reply flips these two views still needs a look. The button should only flip when the reply reports success, not whenever any reply comes back.

The third case comes from the 换一换 callback. Its onSuccess clears mRecommendDataClass before parsing, and it only refills the list and notifies the adapter when the response has entries. A page instead of JSON therefore leaves the views showing authors while the list behind them is empty. A tap then has no entry to open. The better fix is to clear only inside the branch where new entries exist, so an unreadable reply leaves both list and adapter untouched. Parsing into a temporary list and swapping it in would also work, but the list object is shared with the caller, so replacing its contents in place is the smaller step.

To get a non-list answer without a special server, I temporarily point Net.URL at the h5/link.html? path, which probably serves a page. I tap famous_home_change, settle, and restore the URL in a finally block so later tests are not affected. Then I tap the first strip child and assert that the next started activity is FamousSpecialColumnActivity.

The imports this needs are LayoutInflater, Robolectric, ArrayList, UserDao, UserClass and Net. The existing helpers home(), famousStrip(), page(), login(), text() and AppRun's next and settle already cover the rest. The adapter's view-type fix in FamousListAdapter has its own test in that adapter's test class.